The player screen is missing two behaviours. Restarting playback does not reset the controls' auto-hide timer, so the controls can vanish right after a replay. The quality panel cannot switch the video track or return to automatic choice. Both affect normal use of the player.

PlayerUtils already has small helpers that the player UI calls. dismiss sets a MutableState to false, and registerInteraction marks user activity. I need two more. The first is a restart hook. A replay should count as an interaction, so the simplest form is a thin wrapper that passes the same interaction state on to registerInteraction. That keeps one path for restarting the auto-hide and avoids a second timer.

The second is track selection for the quality panel. On the DefaultTrackSelector I clear every existing override of the video type first, so choices do not stack up. If a TrackOption is given, I set a TrackSelectionOverride from its group and trackIndex. A null option means automatic, so only the clear step happens. The selected-label state then takes option?.label, which becomes null for automatic. The UI probably reads that null as "Auto", but I still need to check. Tests should cover three things: choosing an option leaves exactly one video override and the label stored; choosing null leaves no video override and a null label; a second choice replaces the first instead of adding to it.